Two tests in FushiDetailTest each repeat the same five-line sequence for opening the recipe's shopping list. The sequence waits until the cart icon is visible and the detail text "南瓜小米粥" is shown, taps the icon, idles the main looper, then looks up the "shopMallDialog" fragment. Tidy this up so the tests read as what they check, not how they reach the dialog. Each test's behaviour and assertions must stay exactly the same. If the dialog's tag or the ready condition changes later, only one place should need editing.

Right now shoppingListShowsTheRecipesGoodsAndAddsOneToTheCart and the test that registers a custom /solidfoods/recipeGoodsList response each spell out the same steps inline. Each one awaits iv_detail_shopcar being VISIBLE and the content containing "南瓜小米粥", then calls performClick, then runs shadowOf(Looper.getMainLooper()).idle(), then casts findFragmentByTag("shopMallDialog") to DialogFragment. The copies are identical, so any drift between them would be accidental. This kind of repetition tends to grow as more shopping-list tests are added.

I'll pull the sequence into a private static helper next to the existing helpers such as content(AppCompatActivity). It takes the FushiDetailActivity and returns the DialogFragment. It has to declare InterruptedException because await presumably throws it, and the test methods already declare Exception. I considered folding assertNotNull into the helper. I'm leaving it out: the first test asserts non-null explicitly, the second doesn't, and keeping the helper a pure "open and fetch" step means neither test's assertions change. The helper can also return null if the fragment isn't found, the same as the inline code does today. Making it open the activity as well would be a poor fit, because the second test registers its backend route before calling open(101). Opening the activity inside the helper would tie that ordering to it needlessly.

No production code changes. No new tests are needed, since this is a pure refactor. The check is that both existing tests still pass unchanged. The first should still find the dialog and read tvShopCarNum from its decor view. The second should still see "有机胚芽米" in the dialog. Later shopping-list tests can then call the helper directly.